Fetching VOD categories breaks when the stored username or password contains characters that have meaning in a URL, such as &, =, + or spaces. Credentials should reach the server exactly as the user entered them, so that categories load for every valid account.

Right now `loadCategories` in `VodActivity` builds the category URL by pasting `preference.getUserName()` and `getUserPassword()` raw into the query string after `ApiMethods.playerApiUrl`. A password containing `&` splits into a new parameter, `+` may be read as a space, and `#` cuts the URL short. Any of these sends the server the wrong credentials, so the category request fails. The movie fragments build their stream URLs the same way and need the same fix.

I'll wrap each value in `Uri.encode` where it is inserted. That escapes everything outside the unreserved set, including the separators that matter here. `URLEncoder` would be the other option, but it turns spaces into `+` and needs a charset argument and exception handling. `Uri.encode` is already part of Android and fits a single string concatenation. The fixed parts of the query, such as `action=get_vod_categories`, stay as they are. Plain alphanumeric credentials come through unchanged. A test should pin down that a password containing `&` and a space reaches the request URL as one escaped value.